The browse filter bottom sheet and its neighbouring screens refer to helper objects and dispose handlers by awkward backtick-quoted names full of dollar signs, lambda indices and an `$app_release` suffix. They are hard to read, search for and import, and each file carries a warning comment about a possible name clash. I want these helpers to have plain, descriptive names, and every caller to use them. Behaviour must stay the same: the sheet still opens on the page it was last left on, and the drag handle and pager pages render as they do now.

Today `BrowseFilterBottomSheet` seeds `rememberPagerState` from the `lastPage` field of a class named `BrowseFilterBottomSheetKt$BrowseFilterBottomSheet$lambda$4$lambda$3$$inlined$onDispose$1`. It passes `dragHandle` and `pageContent` from members of an object called `ComposableSingletons$BrowseFilterBottomSheetKt` whose properties end in `$app_release`. Why the names take this form is unclear, but they need backticks everywhere. The shared `PagerDisposableEffect` file already works around them by importing the disposers under `as` aliases. A comment at the top of each file also warns that a capture-free composable lambda would cause a clash with a second class of the same `ComposableSingletons$...Kt` name. That clash depends on the current names.

I could keep adding import aliases, but that only hides the problem at each use site. I'd rather rename the declarations themselves. The singleton holders lose the dollar form and the property suffix. The disposers get names that say what they do: one keeps the filter sheet's page, one the reader settings sheet's page, and one the library pager's page. I'll leave the `as` aliases in the effect file pointing at the new names so its body doesn't change. With the new names the warning comments no longer apply, so I'll drop them.

Every reference has to move together, because one missed use site breaks the build. That covers the add dialog, top bar, list and grid layouts, the library screen and the reader settings sheet. Any keep rules or string-based lookups of the old names probably need a look too. A test should pin down behaviour. The sheet should reopen on the page it was dismissed on. The drag handle should render nothing. Pager pages 0–2 should show their columns and any other index nothing.